When a user opens the image picker from the upload-images sheet in the cart and cancels without choosing anything, the app still tries to upload an image for the selected option. Cancelling should upload nothing. A chosen image should still upload at once.

The launcher uses the StartActivityForResult contract, so its callback gets an ActivityResult, not a Uri. The lambda parameter is named uri, and the null check with uri?.let suggests a null Uri is expected on cancel. An ActivityResult is never null, though, so the null check never blocks anything and uploadOptionImage runs for every result, cancelled ones included. Since `it` was already that ActivityResult, uploadOptionImage probably already takes an ActivityResult, and the call itself can stay the same.

I could switch to a contract that returns a Uri, such as GetContent. But the launcher is a @JvmField, so callers probably launch it with a hand-built Intent, and changing the contract would mean changing them too. The smaller fix is to rename the parameter to result and upload only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The KDoc also needs rewording so it no longer describes a null uri. A RESULT_OK result with null data would still be passed through, so I should check how uploadOptionImage handles that. A test should confirm that RESULT_CANCELED triggers no upload, and that RESULT_OK uploads with selectedImageId and the result.